When a logged-out user reaches a login gate in the task centre, they are sent to the old login screen. This happens on the reload path and on the go-live entry. Many other screens, adapters and dialogs do the same. Every one of these gates should open the app's current login screen instead, so users always see one consistent login experience and the old one can eventually be retired.

In TaskCentreActivity, two places check for an empty "token" in ZYSPrefs.common() and, if it is missing, start LoginActivity from the mvp.ui.activity.login package. The first is the reload handler, which otherwise calls presenter.getTaskCenter(false). The second is the click path that leads to live setup, which otherwise checks the cached "certification" flag. The comments say the reload afterwards depends on a "finish_login_page" event. So whatever screen I launch probably still needs to post that event on success. That is something I should confirm in ZYLoginActivity before relying on it. Otherwise the task centre would stay unloaded after login.

The fix is to point both intents at ZYLoginActivity in v2.mvi.my.login and swap the import. I am not adding a shared "go to login" helper here. Every caller already builds its own Intent inline, and the same mechanical swap is happening across PkDiscountCouponListActivity, OpenNobilityActivity, SendOrdersFragment, CommentDialog, the adapters and the rest. A helper would be a larger refactor than this migration needs. The token check and the else branches stay exactly as they are. The new activity must be declared in the manifest and must be launchable with a plain Intent from an Activity context. A test should cover two cases with the token cleared: the reload button opens ZYLoginActivity, and so does the live entry.